The boss mic seat view has several problems. Every instance keeps a thread from the shared IO pool busy forever, even after the view leaves the screen, so pooled threads leak as rooms are opened and closed. When results arrive quickly, an older timer hides the newer dice result early. A result with no expression name or no result string stalls the queue, so no later result ever plays. When the boss leaves the mic, the seat keeps the old name, avatar and indicators. Fix all four so the seat behaves correctly across repeated use.

Right now the constructor calls startWorker(), which submits a task to Sheng's ioThreadPool and keeps the future. The comment on startWorker says the worker runs for the life of the view and waits on resultQueue until a UI path calls notify() for each item. Nothing ever stops it, so each instance holds one pool thread for good. I'll tie the worker to the window: cancel the future with interruption in onDetachedFromWindow, and in onAttachedToWindow start a new worker only if future.isDone(). That check covers both the first attach, where the constructor's worker is still running, and a reattach after a cancel. Cancelling with true interrupts the thread blocked in wait(). I still need to check that the task's InterruptedException handling really exits the loop and does not swallow the interrupt and carry on. I'll update the startWorker comment to say the worker runs until the view is detached.

The lots-pray display posts a fresh anonymous Runnable with postDelayed for each result, and each one hides the layout after 3000 ms. A second result that arrives within that window is cut short by the first result's timer. I'll keep the pending hide in a field, remove it with removeCallbacks before posting the new one, and update the comment to match. On the first call the field is null. That should be harmless, since removeCallbacks tolerates null, but I'll confirm.

In the result-handling path, the early return when expressionName or resultString is empty skips the notify() the worker depends on. The worker then stays in wait() and the whole queue stalls. I'll notify resultQueue under its own lock before returning, as the other exits presumably already do.

setOnMicPhoneUser with an ssId of 0 marks the seat empty and returns without touching the views. I'll clear upMaiText, switch upMaiImage to the plus-mic boss drawable, hide rippleView, and set muteState and tireBg to GONE.

Tests should cover these cases. After a detach the future is cancelled, and a reattach submits a new worker. Two results posted within 3000 ms leave the layout visible until 3000 ms after the second one. A result with an empty expression or result string still lets the next queued result play. An empty-seat update resets the text, image and indicator visibility.